In Resource, the names for bitmap-font recolouring are misleading. "setFallbackFrame" and the "fallback" field suggest a backup image, when the thing is really the glyph atlas. "readPixelData" actually reads palettes. Callers should read naturally when they pick a font colour frame.

In Resource, the font constructor builds a second Resource from the stream, and drawString draws each glyph from it. It clips to the glyph cell and then draws that whole image shifted by glyphOffsetX/glyphOffsetY. The field holding this image is called fallback, but nothing falls back to it. It is the glyph atlas, and setFallbackFrame just calls setFrame on it to pick a recoloured palette frame. The existing comment already calls it "the glyph atlas". I'll rename the field to atlas and the method to setAtlasFrame. The static readPixelData returns frame count, colour count and RGB triples, so readPalettes fits better.

This is a pure rename with no change in behaviour. Every caller has to follow: the title and menu drawing in GameScreen, which switches the large font between frames 0 and 2 and sets the small font to frame 0, the loading screen in GameMain, and GameMain's resource-type case 6. Other callers probably exist, so I'll search the project. A build that compiles and renders the same text colours is the check.